The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast looks redundant and adds warning noise. It should go everywhere, with the same runtime behaviour and comments that still describe the failure mode accurately.

In DialogEmailBinding.inflate, the result of androidx.databinding.DataBindingUtil.inflate for R.layout.dialog_email is cast to DialogEmailBinding. The comment says "the cast" throws ClassCastException on a mismatch. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's return. That makes the explicit cast redundant. Removing it is cleaner than suppressing the warning, and the compiler still inserts a checked conversion, so a mismatched layout still fails with ClassCastException. I still need to confirm that signature, because if it isn't generic the code won't compile.

The comment stays but no longer refers to a visible cast. It becomes "Throws ClassCastException…". TimeItemBinding, CalendarItemBinding, FragmentMonthBinding and the other binding classes get the same edit, including the ones without a comment, such as ListItemCityNameBinding. A test should check that inflating dialog_email still returns a DialogEmailBinding and that the build no longer reports redundant casts here.